There is no test yet for OSETOneiromancy's reward flow: the treasure page, its reward button, and verify answering false until the reward is granted and true afterwards. Writing one means re-creating the callback-capturing helper that today only works against OSETNews.

Today the static verify(String id) helper in OSETNewsTest is hard-wired to OSETNews.getInstance().verify. It turns the OnVerifyResultListener callback into a string: "true", "false", or the error's code and message. OSETOneiromancy also has a verify(id, listener) method with the same shape, and its new test needs the same answer-as-string conversion. I don't want to copy the anonymous listener and its answer array into a second class. I also don't want a base test class or a reflection-based lookup just to pick which verify method to call.

My plan is to make the helper take the call as a BiConsumer<String, OnVerifyResultListener> plus the id. OSETNewsTest keeps a private one-argument overload that passes OSETNews.getInstance()::verify, so its own callers stay unchanged. The new OSETOneiromancyTest imports the two-argument version statically and passes oneiromancy::verify. That test should show verify returning "false" before the reward button is clicked, and polling with waitFor until it returns "true" after onReward and onClose have fired.